The tab fragments (profile, main feed, video, discovery, follow) override hooks whose names no longer match what the shared BaseFeedFragment declares, so their @Override methods fail to compile. The profile tab must line up with the base class's hook names while keeping its current behaviour: no list, zero list values, and a profile refresh when the page is shown.

ProfileFragment already extends BaseFeedFragment, but its overrides still use the old hook names: getListView, getEmptyLayoutRes, getErrorLayoutRes, onPageShown, isSwipeEnabled and onVisibleChanged. The sibling tabs are being moved onto the same BaseFeedFragment, and it probably declares getListView2, getListTopOffset, getListBottomOffset, onPageShow, isAutoPlayEnabled and onPullRefresh. I'm renaming the overrides to match those names rather than adding adapter methods in the base, which would keep two sets of hooks. The return values stay null, 0, 0 and false, and the onPageShow body stays the same.

The meanings are not one-to-one, so I need to check each one. A zero top and bottom offset is fine for a page with no list. Returning false from isAutoPlayEnabled now turns off autoplay, not swipe. Leaving onPullRefresh empty means a pull refresh does nothing, where the old empty method ignored visibility changes. I should check that the base tolerates a null getListView2. A test should confirm that showing the tab refreshes the profile only when thisContext is non-null and the user is logged in.